Every activity in the app looks up its views with explicit casts on findViewById, such as (TextView) or (Button). These casts are now redundant and clutter the code. Lint also flags them. They should go across all screens, with no change in behaviour.

In Jugadores.onCreate, tv_jug, et_nombre, bt_empezar, ib_atras and ib_alante are each assigned from findViewById with a cast to TextView, EditText, Button or ImageView. Since the generic findViewById (API 26 / recent AppCompat) infers its return type from the assignment target, those casts add nothing. The same pattern repeats in Turno, ComoJugar, Aplausos, Jugando, Ranking and MainActivity, including the view.findViewById call inside the spinner adapter's getDropDownView. So I want one consistent sweep rather than touching a single file.

The fields keep their declared types, so type safety is unchanged. A mismatched layout type would still fail at runtime with ClassCastException, just at the assignment instead of the explicit cast. I should probably confirm that compileSdk and the AppCompat version support the generic signature. Otherwise the build breaks. No logic changes, so a test only needs to check that the build compiles and that each screen still inflates and binds its views.